The worker that tells the server a notification message has been read still depends on the old shared REST layer and the old User model, which the app is moving away from. It should use the app's own network layer and user storage, like the other sync tasks, so it builds and keeps marking messages as read with the user's token.

Today the worker looks up the User in Realm and reads the token with getToken. If the token is non-empty, it builds the call through the old ApiFactory.create(ApiService.class, token) and then calls markAsRead(id, viewDate), which returns a retrofit2 Call of ResponseBody. The other sync tasks now take the User from the database package and read the token through getPhoto; the name is unclear, but that is the accessor they use. I'll do the same here so the lookup stays consistent.

The new network.ApiFactory has two service-building methods. create(Class) carries no user, while createAuthenticated(Class, token) adds the user interceptor. Using plain create here would drop the token, so it has to be createAuthenticated with FcmApi. I still need to confirm that FcmApi declares markAsRead with the same parameters and return type. The null and empty-token guards stay in place, so no call is made without a token. A test should pin that an authenticated markAsRead goes out for a stored token and that nothing is called when the token is empty.